Two update tests, one for the same version and one for a mirror answer without a download, each build their own activity, run a full check and expect a single reported state of 1 and no dialog. They should be merged into one test that covers both cases in turn, with the same expectations.

Right now theSameVersionReportsOne proxies to samePort, runs check on a fresh Robolectric activity, waits until states holds one entry and asserts List.of(1) and no shown dialogs. aMirrorAnswerWithoutADownloadReportsOne does the same against mirrorOnlyPort, where the primary fails because the certificate names only the mirror. Both assert the same result, so I want one test that runs the same-version case and then the mirror case. It probably costs less to set up the fixture once, though that still needs a look. Both cases stay covered.

The catch is that states is not cleared between the two check calls inside one test. After the first run I still wait for one entry. After switching the proxy to mirrorOnlyPort I have to wait for states.size() == 2 and assert List.of(1, 1). Waiting again for size 1 would pass at once and race the second check. I check that no dialog is shown only once, at the end. Since ShadowDialog.getShownDialogs() collects dialogs from both runs, a zero at the end still rules out a dialog in either case. No other code needs to change.